When a home-list tab is the last widget, it loads items in batches of 16 until it reaches the configured total. If the server returns a short page before that total is reached, the list still claims more data is available, so the user keeps scrolling into empty loads. Paging should stop once the data really runs out.

In the last-widget branch, the general labor tab decides whether to keep paging only from totalCount - loadedCount > 16. If that holds, it appends result.getInfoList(), advances loadedCount by 16 and sets hasMoreData to true. It never checks how many items actually came back. When the backend has fewer rows than the configured totalCount, a page with fewer than 16 items still counts as a full page, and loading does not stop until totalCount - loadedCount is 16 or less. The same branch appears in both result handlers, so both need the fix.

The simplest guard is to treat a page as full only when it has at least 16 items. Otherwise control falls through to the existing else path, which already handles the final batch. I prefer this to shrinking loadedCount, because the fall-through path is the one that stops paging. Sibling tabs need the same condition. Some of them, like the Post, Info, House and Business tabs, also need to reset loadedCount on refresh. I should check whether this fragment's refresh resets loadedCount too. A test should feed a short first page while totalCount is larger and confirm that loading stops.